The edit toolbar wires several of its buttons (up, end, home, all) through ids from library R classes (androidx.appcompat, androidx.browser, androidx.emoji2) instead of the app's own R. It also imports KeyboardActionListener from a package that is being moved to actions. The toolbar should bind to the app's own view ids and compile against the relocated listener, so it does not depend on incidental library resources.

Right now EditToolbarView calls findViewById with androidx.appcompat.R.id.up, androidx.browser.R.id.end, androidx.appcompat.R.id.home and androidx.emoji2.widget.R.id.all. These only resolve because those libraries happen to declare ids with the same names. In merged resources the integer values probably match the app's R anyway, so the lookups may work today. Still, they tie this view to transitive dependencies. If one of those libraries is dropped, or stops declaring the id, the file no longer compiles, and nothing in it shows a reason to want library ids. The other buttons (past, l, space, del, down, share) already use com.JKeyBoard.kurdish.languge.R, so I am switching these four to the same R for consistency. I also need to confirm that the toolbar layout defines up, end, home and all as its own ids, or declares them with @+id.

KeyboardActionListener is moving from keyboard to actions. ClipboardView and the emoji/sticker view are updating the same import, so here I only change the import. The listener's usage should stay as it is, but I still need to check that its signature survived the move. ClipboardView has the same issue with androidx.appcompat.R.id.add, and it is being fixed the same way. A quick check is that each of the four buttons, once inflated, is non-null and has its click listener attached.